The AI chat screen's code is hard to read because of bare magic numbers and a misleading field name. The field called conversationId is really the endpoint URL that every message is sent to, and a comment has to explain this. The system UI visibility is set with an unexplained integer, the toast duration is a raw 0, and the editor action check compares against 4. I want these replaced with names a reader understands at a glance, without changing how the screen behaves, so that later work on the chat feature is less error-prone.

Right now the constructor stores LongLabels.label(-471412601611L) in a field named conversationId. A comment has to explain that this value is used unchanged as the request URL. In sendMessage it is copied into a local url and passed to ChatRequest. The name suggests per-conversation state that does not exist. The other comment there notes that every message goes to the same URL and the body carries no earlier turns. So renaming the field to chatUrl, dropping the explanatory constructor comment and passing this.chatUrl straight to ChatRequest says what it is. The field is public, so I still need to check whether anything else in the project refers to conversationId. The JSON body and the label values stay as they are.

The literal 5380 passed to setSystemUiVisibility needs decomposing. 5380 is 4096 + 1024 + 256 + 4. Those are IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_STABLE (0x100) and FULLSCREEN (0x4). OR-ing the four View constants produces exactly the same value, so behavior is identical. The toast's 0 is Toast.LENGTH_SHORT.

In onEditorAction the check is actionId == 4. That is EditorInfo.IME_ACTION_SEND, which needs a new import of android.view.inputmethod.EditorInfo. I'll also reword the comment to say "the send action" rather than "action id 4". Other actions still return false, so the default editor handling is kept. The placeholder and submitMessage flow are unchanged.

I considered adding named constants of my own. The platform already provides exact names, though, and using them avoids a second place to keep in sync. Because each replacement equals the old literal, no test should see a difference. A quick check still worth doing is that the decor view flags equal 5380 and that pressing send on the keyboard still submits. I should also confirm that other IME actions are not consumed, and that empty input still shows the short toast.